The model classes such as VideoItem check for null arguments and compare fields through l.q.c.g_2.a, a helper whose name says nothing about what it does. A reader cannot tell the null check from the equality check. The code should call clearly named null-check and equality helpers so the intent reads directly, with behaviour unchanged.

Today the VideoItem constructor calls l.q.c.g_2.a with a parameter name when title, link or doc is null, then throws null. equals calls an overload of the same method, with both fields cast to Object, to compare title, link and doc in turn. One unclear name covers two jobs. The same pattern runs through UserBalance, YoutubeItem, HomeApp and HomeFragment, which also passes expression checks and a bare NPE throw through g_2.a. I want to replace all of these with the Kotlin Intrinsics methods whose names state the intent. Those are checkNotNullParameter for arguments, areEqual for field comparison, and in the fragment checkNotNullExpressionValue and throwNpe.

In VideoItem I import kotlin.jvm.internal.Intrinsics. I pass each parameter and its name to checkNotNullParameter and drop the Object casts in equals. I leave the trailing throw null in place so control flow stays the same. The equality order stays title, link, doc, as the class comment says. A test should pin that a null argument still throws and that items differing in any one field are not equal.